Two test helpers install fake Internet-using apps into Robolectric's package manager, and they have drifted apart. The firewall util test's copy sets no label and no granted-permission flags. The screens helper's copy sets both. Tests that need "an installed app with Internet permission" should all set it up the same way, from one shared place, so that app setup stays consistent across the monitor's tests.

Right now NWM_FireWallUtilTest has a private install(packageName, uid). It builds a PackageInfo with the INTERNET permission requested and the uid set, then installs it through shadowOf(app.getPackageManager()). NWM_ScreensTestPhone has its own static install. That one also sets nonLocalizedLabel and marks the permission REQUESTED_PERMISSION_GRANTED. NWM_DetailActivityTest and NWM_FireWallMainActivityTest use the screens version.

NWM_EngineTestRig is already the public setup class shared by the network monitor's tests, so the fuller helper belongs there. I'll take the richer variant, with the label and the granted flag, because the firewall util test probably doesn't care about the extra fields, while the screen tests seem to depend on them. Since the helper is static, it can't use the test's `app` field. It will get the context from RuntimeEnvironment.getApplication() instead.

The util test's setUp will call NWM_EngineTestRig.install for the browser and game apps, and I'll drop the private method along with its now-unused imports (Manifest, ApplicationInfo, PackageInfo, shadowOf). The screens helper's copy goes too, and its two callers switch over. The existing tests are the check here: the firewall util test and both activity tests should keep passing. If they do, the granted flag and label don't change what the util test sees.